On the room detail screen, a room's recordings can be moved down with a row's down button. Today this is only checked with two recordings, where any move of the first row puts it second. With three or more, a wrong move could go unnoticed: sending the record to the bottom, or shuffling the others. Moving a recording down should swap it only with the one directly below and leave every other recording where it was. The behaviour should be pinned so the order users set stays as they expect.

The present test starts two lives in the first room and opens RoomDetailActivity. It waits for two rows, renames the top record to "Opening" and presses down on row 0. It then only checks that item 1 is now the newest record. With two records, "moved one place down", "moved to the bottom" and "order reversed" all look the same, so the check cannot tell a correct swap from a wrong one. Whether the screen or the server probably gets this wrong with longer lists still needs a look on my side. Either way, the test has to be able to catch it.

I'll start a third live so the list holds three records. I'll note the live IDs at rows 0, 1 and 2 before the move. Afterwards I'll wait for the full order: second, newest, oldest. Checking all three positions, not just the moved row, is the point. It shows the record below moved up and the untouched last record stayed put. The rename and the move both act on row 0, so the rename has to land first, as the test already waits for it. Reading a live ID by row now happens in several places, so a small static helper that casts the adapter item to LiveTaskEntity keeps the waits readable. It returns a plain long, so comparisons against the saved IDs are by value.

The later steps shift by one. Deleting row 1 now removes the newest record and should leave two rows, not one. The play check after it stays the same.